The settings navigation host types its current destination with the wrong class. Both the `navController` field and constructor parameter of `SettingsNavHostContent`, and the value it reads from its navigation state, are typed as `SettingsRoute`. The rest of the settings code describes the current screen as `SettingsScreen`, as `SettingsContent.startScreen` already does. The mismatch can make the cast of the current navigation value fail, or send the wrong destination type down the graph. The host should work with the same screen type as the rest of settings.

Right now `SettingsNavHostContent` keeps a `navController` field typed as `SettingsRoute` and takes one through its constructor. During composition it reads `navControllerState.getValue()` and casts the result to `SettingsRoute` to pick the route, before it remembers the transition spec. Nearby settings code treats the current destination as a `SettingsScreen`; `SettingsContent`, for example, stores its `startScreen` as one. If the state holds `SettingsScreen` instances, that cast is at best inconsistent and probably throws at runtime. I need to check what `navControllerState` is actually written with to confirm this.

The fix is to retype the field, the constructor parameter and the local cast to `SettingsScreen`, with no other logic change. I could keep `SettingsRoute` and convert between the two types, but that adds a mapping layer for something that should simply be one type. Using one type also lines this class up with `SettingsContent`. The other twenty constructor parameters stay as they are; only the thirteenth changes.

Everything that constructs `SettingsNavHostContent` must now pass a `SettingsScreen` for that argument. Those call sites need a look, along with anything that reads `navController` off the instance. Whatever branches on `route` after the cast probably compares against `SettingsScreen` values, and I should check that. A test should build the host with `navControllerState` holding a `SettingsScreen` value, run a composition, and check that no cast fails. It should also check that the expected screen is chosen, including the start screen and a nested screen reached by navigating forward.